A video never gets a rendering surface when its TextureView is already available at the moment the surface listener is attached, so playback can stay blank. A surface callback that fires for a player that has since been replaced can also attach a stale surface. Both cases should behave correctly.

Right now VideoHelper sets a SurfaceTextureListener on the textureView. Inside onSurfaceTextureAvailable it creates player.surface, hands it to mediaPlayer.setSurface, and sets player.hasSurface. The trouble is that this callback only fires on a later availability event. If the TextureView already has its SurfaceTexture, which probably happens when the view is reused or already laid out, the callback never runs and the player never gets a surface. So after setting the listener, I check textureView.isAvailable(). If it is true, I call the listener's onSurfaceTextureAvailable myself with the current texture, width and height. That sends the setup through the same code path and avoids duplicating it.

Calling it by hand, and reused views in general, make it possible for the callback to run for a player that is no longer the one in mPlayers for this placementId. Inside the synchronized block I return early when mPlayers.get(placementId) is not this player, so a stale listener cannot bind a surface to the wrong MediaPlayer. A test should pin down two things. An already-available view gets its surface set right away. A replaced player's callback leaves the current player untouched.